BraveZoAdapter, the single-choice room list that shows a check mark on the row whose id equals selectedRoomId, still depends on the project's in-house divider decoration, view holder and logging calls. The other list adapters are being moved onto the shared third-party RecyclerView helpers. This adapter needs to follow so it compiles against the same base types and keeps its current behaviour.

Today BraveZoAdapter implements DividerDecoration.ItemClickListener and binds rows through convert(ViewHolder, RoomInfoModel), logging the adapter position with AppLogger.debug. Sibling adapters such as LatticeFilterSelectAdapter and RoomSelectAdapter are moving to HorizontalDividerItemDecoration.MarginProvider and BaseViewHolder, and ContextListAdapter is probably changing its convert signature to match. I follow the same pattern here: swap the imports, implement MarginProvider, change convert to take a BaseViewHolder, and call AppLogger.d. I don't write an adapter shim that keeps the old interfaces. The other adapters migrate directly, so consistency wins.

The body of convert, which builds cabinet versus room labels, I leave as it is. Still to check: any getItemView() or findViewById calls in this file need to become getConvertView() and getView(), as in the siblings. Also, any getTopSpace or getBottomSpace overrides have to turn into dividerLeftMargin and dividerRightMargin, or the class won't compile against MarginProvider. A test should confirm that the check mark appears only on the row matching selectedRoomId and that row margins are unchanged.